The Manage Download screen (download settings: Wi-Fi only, download quality, delete all downloads) cannot be used in its current Compose form. Opening ManageDownloadScreen from the account area fails because the app's dependency wiring does not yet know about the screen or the view model behind it. Users need to reach this screen to control how and when course content is downloaded and to free storage. The screen should open normally, show the current settings, and let users change or clear them.

The activity-level component in AppComponent implements one injector interface per Hilt-managed screen (HomeActivityInjector, AccountActivityInjector, LearningTrackDetailActivityInjector and others). Each one gets an inject method, and those methods are empty. The screen's generated base class casts the activity component to the screen's own injector type before it injects. If the component does not implement that type, ManageDownloadScreen probably fails in onCreate with a cast error. Separately, the view model map pairs each view model class with a factory lambda built from context(), koin(...), or both. The screen's view model, the class com.microsoft.clarity.rl.e (its name is unclear), has no entry, so it cannot be created either.

I'll follow the existing pattern rather than invent another path. I'll add a small injector interface for the screen, have the activity component implement it, and give it an empty injectManageDownloadScreen, matching the other screens. The screen gets its dependencies through its view model, not through field injection. I'll then register rl.e with a factory that passes context(). It appears to need only the context to read preferences and storage, so it needs no Koin lookup. I still need to check whether getHiltInternalFactoryFactory builds its keys from this map or from a separate list. If it is a separate list, rl.e has to be added there too.

A Robolectric test should launch the screen with preferences seeded (WIFI_ENABLED true, DOWNLOAD_QUALITY 1080) and confirm it starts. It should tap the Wi-Fi row and check that the stored flag flips. It should choose another quality and check that it persists. It should also tap the delete row and confirm through the dialog that downloads are cleared.